The Summary value type carries hand-level fields (handId, tableName, cards, notes), but the report table and the bar charts use it as an aggregate of results. Charts plot a hand ID as the bar value, and report rows show table, cards and notes where the net result, hourly rate and time played belong. Summary should carry net, hourly rate and time played so reports and charts show real figures.

Today Summary holds a long handId plus three strings: tableName, cards and notes. Its callers use it as a per-group result summary. ReportFragment colours a row's header with ThemeUtils.getResultColor(summary.handId, ...) and then fills the cells from the three strings. ChartUtils and ChartDataLoadTask build BarEntry values from handId. So every bar height and every win/loss colour comes from an identifier, not from money won or lost. The fields no longer fit how the class is used.

I'll keep Summary immutable with a long and three strings, and change what they mean: a long net for colouring and charting, and preformatted strings formattedNet, formattedHourlyRate and formattedTimePlayed for display. Keeping net as a raw long lets the colour and chart code use it as a number while the table shows the formatted text. Every place that reads the old fields needs updating. The code that builds Summary instances also needs a look so it passes net and the formatted values in the new argument order. A test should check that a losing group's net is negative, giving a negative bar and the loss colour, and that the formatted strings land in the right columns.